When a page asks the IBeacon plugin's scanPeripherals for a limited number of beacons through return_count, the result can hold more beacons than asked for. It should hold no more than return_count beacons, so pages can rely on the limit they set.

In IBeaconPresenter the scan loop appends a beacon to ibeaconDataList unless its major and minor are both "0". It then checks the limit as `index > scanMaxNum`. Because this compares the loop index and not the list size, and uses a strict comparison, the loop keeps going past the point where the list already holds enough beacons. The existing comment says that with returnCount 3 up to five entries can come back. The fix is to break once ibeaconDataList.size reaches scanMaxNum. Counting kept entries rather than indices also handles beacons that were skipped for a 0/0 major and minor, which the index would have counted anyway. I will keep the rule that a returnCount of 0 or less means no limit, and I will rewrite the comment to match the new check.

For the test, I enable the shadow Bluetooth adapter and grant BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. Then I call scanPeripherals with return_count 1 and timeout 1, feed in three beacons with different addresses and minors, and idle the main looper past the timeout. The first answer should contain exactly one device_id. Under the index check, that limit would still let several beacons through.